Every layout element works out its available width as the layout state's "baseline" minus its left x. But that value is really the right edge of the layout area, not a typographic baseline. The name misleads anyone reading or extending layout code about where widths come from. The width computation should read as what it is, with the same results.

In ContentNode's two layout paths, I first shift the offset left by state.getIndent() when needed. I then call setPosition and set the available width to state.getBaseline() minus offset.x. The same idiom appears in Paragraph, ListBlock, TableRow, ImageElement, ItemBox and many other elements. The number is the right-hand limit of the current layout region, so "baseline" is the wrong word. Someone could easily mistake it for a vertical text metric. Adding a local comment in each class would only paper over this. Naming the accessor for what it returns, getRightLimit, fixes the meaning at its source.

The arithmetic must stay exactly as it is. In ContentNode the subtraction still uses the indent-adjusted offset.x, so the width keeps growing by the indent as before. LayoutState probably needs the renamed accessor. Any remaining getBaseline callers, and comments that still say "baseline", need a look. A test should pin down that the available width equals the right limit minus x. For example, a limit of 600 and an x of 40 should give 560, in both the expanded and the collapsed path.